When a drive chunk uploads and is deleted, but the follow-up request for its partial result fails or returns unreadable data, the upload is treated as failed. The upload should still be reported as done with no error message, and the upload schedule should carry on normally.

Today, after a chunk is uploaded, the service sleeps and then calls api.getLastPartial(serialNo). It broadcasts the upload-done intent with that partial, reads "enerfys" and "enerfyTech" from it, and calls partialUploaded. If getLastPartial throws a WebServiceException, or the JSON lacks those keys, the exception escapes. It probably lands in the general upload error path, which reports an error even though the chunk is already on the server and deleted locally. I plan to wrap only this partial-result step in a catch for WebServiceException and JSONException and log it through mLogService. If partial is still null at that point, no broadcast has gone out yet, so I send one with a null partial. If the JSON read failed after the broadcast, I must not broadcast a second time.

The broader catch that follows still needs a look to confirm it is where the error message and the interval change currently come from. The test uploads a drive, waits until the drive count reaches zero, then makes the server return 503 and uploads again. It asserts that the done intent has no ErrorMessage and that mUploadInterval stays at 1.0.